On the set-geofence screen, clearing a field after typing in it does not reset the stored value. Saving can then go ahead with stale latitude, longitude, radius or validity. The radius check also looks at the wrong field. Empty fields should block saving with the proper error.

Each text watcher in SetGeofenceActivity copies the field's text into latitude, longitude, radius or validity when it is non-empty. When the text becomes empty, the watcher only calls setError. The member keeps the last non-empty text. So if a user types a radius and then deletes it, radius still holds the old number. The save-time checks, which test for null or zero length, then let it through. I'll set each string to "" in the else branch. That keeps the existing null-or-empty checks meaningful. I'm not switching to null there, because the checks already handle empty strings and callers may call length() on them.

The save handler has a second bug: the radius branch tests latitude.length() instead of radius.length(). That means an empty radius passes whenever latitude is filled in. I'll point it at radius. The validity check may have the same kind of slip and still needs a look. A test should type a value into each field, clear it, press save, and expect that field's "is required" error.